Notification fetching ignores the notifications page limit and pulls every page of the listing. And when the error page has no notify box, the error notification comes out with empty text instead of the fallback message asking the user to report it.

In the error path, `select("div#notify_box")` returns an `Elements` collection that is never null. So the `e != null` check always passes and `text` is overwritten by `e.text()`. When the box is missing that is an empty string, and the fallback message is lost. Checking `!e.isEmpty()` instead keeps the default text in that case.

In the paging path, the branch for a navigation without a limit assigns `_notifications_page_limit` to a local `pagesLimit` that nothing reads. The limit therefore never reaches `navigationUrl`. I will call `setPagesLimit` on it instead. `maxPageToDownload` honours the limit only when it is above 0 and below the page count, so a limit of 0 still means all pages. The fetch probably stops through `hasNext`, but that is worth confirming in the parser. I leave the branch that already has a limit as it is.

Tests should pin down two things. A navigation with more pages than the limit yields only the limit's worth of URLs. A document without the notify box gives the default error text.